Code across the app converts dp to pixels through the library's DensityUtils helper, and calls use several names for the same job (dpToPx, dp2px, dip2px). Move these callers onto the app's own screen-size utility so that dp conversion has a single entry point. Spacing and border widths must stay the same.

In SearchActivity, searchWord clears the edit text's focus and shows wordFragment. It then sets a 2dp value on containerView through androidx.core.g.w.b, converting that value with DensityUtils.dpToPx. It is unclear what that helper method does from its name, probably elevation, so I leave the call alone. The only thing that changes is where the number comes from. That means swapping the DensityUtils import for com.lanreza.starhalo.utils.ScreenUtil and calling ScreenUtil.dpToPx(this, 2). The same swap is going through the other callers, such as the adapters, SelectPictureFragment and VideoCoverActivity, so everything ends up on one helper.

The other imports in this file stay as they are; FormatUtils and KeyboardUtils are untouched. I still need to check that ScreenUtil.dpToPx takes a Context and an int and returns the same type the callee expects. I also need to confirm its rounding matches the old helper, so that the 2dp value is unchanged on every density. A test should pin that ScreenUtil.dpToPx(context, 2) equals the old result at a few densities.